The course detail screen doesn't build cleanly against the project's shared helpers. It pulls its config, dialog listener, share, preference and view utilities from packages that the other course screens no longer agree on. Its Dagger setup method takes a parameter of an unclear single-letter type `a` rather than the project's `AppComponent`. Its share link comes from an H5-specific URL getter. I want this screen to use the same helper classes, listener callback and link base as the sibling detail screens, so the module compiles and shared links are built consistently.

Right now `CurriculumDetailActivity` imports `ApiConfig` from `app.common.base.api`, `OnDialogActionListener` from `app.common.base.listener`, and `ClockCallback`, `ShareUtils`, `SpUtils` and `ViewUtils` from `app.common.base.utils`. `setupActivityComponent` takes a `k.n.a.b.a.a`. The share popup's anonymous listener overrides `onItemClick`, and `shareCurriculumTo` builds its link from `ApiConfig.getH5Url()`. The sibling screens each use yet another variant: `onViewClick`, `onActionClick` or `onShareItemClick`, with `shareWeb` or `shareLink`, and `getWebBaseUrl`, `UrlConfig` or `ApiUrls`. The image-text screen already reads `OnDialogActionListener` from `app.callback` and the helpers from `app.util`, so the split is the problem rather than any missing piece.

I'm aligning this file with the common set that the other screens are moving to. That set is `com.app.hongxinglin.app.ApiConfig` with `getBaseUrl()`, `app.callback.OnDialogActionListener`, whose callback is `onAction(View)`, `app.util` for `ClockCallback`, `ShareUtils`, `SpUtils` and `ViewUtils`, and `com.jess.arms.di.component.AppComponent` for the component parameter. I could keep a private alias or adapter in this file for the old names, but that just preserves the divergence. The `@Override` on the listener method makes a name mismatch a compile error, so renaming to `onAction` is the honest fix.

There are a few edge cases. Switching from `getH5Url()` to `getBaseUrl()` changes the host that `/specialDetails?code=` is appended to, so I need to confirm the base URL is the one the web detail pages are served from. The other screens are moving to building their links this way. The `DaggerSystemClassDetailComponent` import still points at `app.common.base.di.component`, while siblings use other packages. I'm leaving that as is, but it still needs a look. The same goes for any `ClockCallback` implementations in this file, since the introduction screen now overrides `onSuccess`.

`ShareUtils.share` keeps its argument order: name, link, cover, service text, and channel. A test should check that `shareCurriculumTo(0)` produces a link equal to the base URL plus "/specialDetails?code=" plus the curriculum code. It should also check that clicking `title_tencent` in the popup reaches `shareCurriculumTo(0)` through `onAction`.